The save-image dialog class getIconCompat extends writeCertList and builds its dialog in dispatchDisplayHint, unlike the app's other dialogs. It should be an ordinary AndroidX DialogFragment that creates its dialog the standard way. That keeps it consistent and easy to follow, and keeps it working with the framework's dialog lifecycle.

getIconCompat subclasses writeCertList. What that base class does is unclear. The class inflates R.layout.dialog_save_image with a null root and wraps it in an AlertDialog, and it does this inside a method named dispatchDisplayHint that takes a Bundle and returns a Dialog. That is the shape of onCreateDialog. The framework only calls onCreateDialog, so the dialog works only if writeCertList routes the call somewhere. Meanwhile the other dialog classes are being moved straight onto androidx.fragment.app.DialogFragment: MessageDialogFragment, ConfirmDialogFragment, TimePickerFragment, WrappedDialogFragment and TransparentDialogFragment. I'll do the same here, with the AndroidX import and an @Override of onCreateDialog.

The method body, the layout and the null-root inflation stay as they are. I still need to check whether callers use dispatchDisplayHint or any other member of writeCertList, since those go away. I also need to check whether writeCertList has other subclasses before deciding what to do with it. A test should confirm that showing the fragment produces the inflated AlertDialog.